The group-buy product details screen has several faults. Tapping the first banner image opens the video player whenever the product has a video URL, even when it has no video cover. In that case the first slide is just a photo. Joining a team from the "more teams" dialog does not reliably pass that team's group id to order submission. The description and parameters tabs hold on to the view pager and are not rebuilt correctly when the system recreates them. The teams' countdown keeps running after the screen closes. All of these should behave correctly.

In `onItemClick`, position 0 starts `VideoActivity` whenever `getVideo()` is non-empty. `initData` only puts the video cover in slot 0 when `video_pic` is non-empty, though. A product with a video URL but no cover therefore opens the player from an ordinary photo. The fix is to require both `getVideo()` and `getVideo_pic()` to be non-empty. That matches how the slot is filled and keeps the same rule as the plain and crowd-funding detail screens. For `onDialogBtn`, the current comment says the dialog position itself is sent as group_id. A list index is not a group id. The intent is that the picked order's group_id is handed over, just as the inline list does it. The place that supplies that value, probably in or around `GroupDialog`, still needs a look. I'll update the comment to state that contract.

`initViewPager` passes `findViewById(R.id.viewPager)` into `ShopImageFragment.newInstance` and `ParamentersGroupFragment.newInstance`. The fragments keep the view and their data in fields. After recreation those fields are null, and the views leak across configuration changes. I'll drop the view-pager parameter so the fragments take only their content. They should carry that content in their arguments, for example the attr list as a serializable `ArrayList`. Every other caller of these factories has to move to the new signatures, including the plain and crowd-funding detail activities.

In `onDestroy`, requests are cancelled through `goodsDetailsPresenter.cancelTag()`, but the countdown timer in `dialogAdapter` keeps ticking and keeps the activity reachable. I'll call `dialogAdapter.cancelTime()` there. Because `dialogAdapter` is `lateinit`, I need to check that it is always assigned before `onDestroy` can run. Tests should pin down three things. A product with a video but an empty `video_pic` must not start `VideoActivity` on a click at position 0. Picking a team in the dialog must put that order's group_id in the intent to `SubmitGroupOrderActivity`. The tab fragments must render their content from their arguments.